The device controls screen can only be driven through its own view model wrapper, which keeps the mapping between screen actions and device-controls actions, and between device-controls state and screen state, to itself. That means nothing can draw the screen straight from a device-controls state, for example a preview or fixed-state rendering outside navigation. Also, when the screen starts, nothing is sent on, so the sections are never asked to load fresh. I want the screen to be drawable from a plain device-controls state with actions forwarded as device-controls actions, and I want screen start to trigger a refresh.

Today `viewState` remembers the incoming events mapped through `mapNotNull { it.toControlsAction() }` and passes them to `controls.viewState`. Then an inline `when` turns `ControlsViewState.Loading` into `ViewState.Loading` and `Loaded` into `state.toViewState()`. `toControlsAction` is private and returns a nullable `ControlsAction`. Its only null case is `ScreenStarted`, so that action is dropped, and the doc comment claims the sections load by themselves. Any other caller that holds a `FlexDeviceControlsViewState` and wants to render `FlexDeviceControlsScreen` would have to copy both translations, and the copies would drift.

I'll make both translations public, top-level extension functions in this file. One goes from the screen `Action` to `ControlsAction`. The other goes from `ControlsViewState` to this wrapper's `ViewState`. `viewState` then uses them itself, so the wrapper and any outside renderer share a single path. Once `ScreenStarted` maps to `ControlsAction.Refresh`, every screen action has a counterpart. The return type becomes non-null and `mapNotNull` becomes a plain `map`. I'll swap the import and reword the `ScreenStarted` comment to say that every section is asked to load. I prefer this to keeping the nullable signature, because an outside caller would otherwise need its own null handling for a case that no longer exists. The private `Loaded.toViewState` stays where it is and stays private behind the new public function.

One edge case: `ScreenStarted` now causes a refresh every time it fires, and not only on first entry. I still need to check that `Refresh` is harmless when sections are already loaded or still loading, and that it doesn't reset state the user cares about. `SlotActionClicked` still passes its wrapped action straight through. Elsewhere, a new composable can take a state, an `onAction` callback and the renderers and build the screen with a no-op `goBack`. The settings click goes out as `SettingsClicked`. The fixed-state singletons that use it need their field and renderer names checked against the current types.

Tests should confirm that `ScreenStarted` maps to `Refresh` and that the other actions map exactly as before. They should also confirm that `Loading` becomes `ViewState.Loading` and that a `Loaded` state produces the same screen state through the public function as it does through `viewState`.